The rounded-shape helpers (all the `createShapeDrawable` overloads) build a GradientDrawable but hand it back typed only as a plain Drawable. A caller that wants to adjust the shape afterwards, for example to change the fill or stroke, set per-corner radii or resize it, has to cast the result first. That is clumsy and easy to get wrong, especially for the new Java dialog and span code. Callers should get the concrete gradient type back from every overload, and existing callers that only treat the result as a Drawable must keep working unchanged.

Each `createShapeDrawable` overload does the same thing. It constructs a GradientDrawable, or for the `Int` receiver variant a two-colour LEFT_RIGHT gradient, and sets its colour, `cornerRadius = dp(radius)`, and a stroke or size where that applies. It then declares the return type as Drawable, so the type system forgets what was built. Every method a caller might want next (`setColor`, `setStroke`, `setCornerRadii`, `setSize`, `setGradientType`) lives on GradientDrawable. The caller can't reach any of them without an explicit cast. The Java dialog code coming in alongside imports GradientDrawable, so it probably wants to build or tweak such shapes directly. Returning Drawable would force casts there.

The simplest fix is to narrow the declared return type of all five overloads to GradientDrawable. The bodies stay as they are. I prefer this to casting at each call site, because a cast silently breaks if a helper is ever changed to return something else. I also prefer it to adding parallel "typed" variants, which would double an already crowded overload set. Making the return type more specific is source-compatible. Any Kotlin or Java caller that assigns the result to a Drawable, passes it to `setBackground`, or hands it to an ImageSpan still compiles, because GradientDrawable is a Drawable. Overload resolution is unaffected because it does not look at return types.

The edge cases are limited. The JVM method descriptors change, so anything compiled against the old signatures has to be rebuilt. Within one module that happens anyway, but any separately built consumer probably needs a look. The Drawable import may become unused in this file once nothing else refers to it, and I should check that rather than assume. A caller that assigns the result to a `val` without a type annotation now gets a wider API. That only matters if such a value is later reassigned to a different Drawable subtype, which would be a `var` and would need an explicit type. I should scan call sites for that pattern.

A test should check that each overload returns a GradientDrawable without any cast. It should also confirm the existing configuration survives, such as the corner radius equalling `dp(radius)` and the intrinsic size of the bar variant. Finally, the test should show that a caller can go on to change a property such as the colour on the returned object.